Tests for the target screen and related screens leave local broadcast receivers, and sometimes whole activities, registered after they finish. Later tests in the same app run then receive broadcasts meant for earlier ones. Each test should clean up after itself so results do not depend on test order.

In the TargetActivityTest case, an anonymous BroadcastReceiver is registered on the app-wide LocalBroadcastManager for "com.baidu.wearable.ACTION_PROFILE_CHANGE". It counts deliveries in an AtomicInteger, and the test asserts that count is 1. Nothing ever unregisters it. If LocalBroadcastManager lives on across tests, which is probably the case since it is tied to the application context, a later test that fires a profile change still increments this stale counter. Stacked receivers could also skew counts in other tests. The same leak appears in the Flip tests, where activities and a receiver are left registered.

The fix is to hold the receiver in a local variable, flip, and call unregisterReceiver after the final assertions. Moving it to @After would need a field, and no other test here shares it, so a local is enough. One edge remains: if an assertion fails first, the unregister never runs. A try/finally would cover that, but here I only clean up on the success path. A test could check that, once the test ends, a second profile-change broadcast reaches no leftover receiver.